In the verse-picking code, a single variable named `temp` first holds each random line index and is then reset and reused to count how many of the two verses have been found. A comment is needed just to explain that its meaning changes partway through. This makes the loop's stop condition hard to follow. The code should say plainly what each value is, and behaviour must stay exactly the same. A thread start elsewhere also has redundant parentheses.

Right now the random verse selection declares `int temp = 0` and gives it two jobs. It first holds each `random.nextInt(BIBLE_MAX_LINES)` result before copying it into `lineNumbers[0]` and `lineNumbers[1]`. It is then set back to zero, with a comment saying that from here on it counts the verses found. Both match branches inside the read loop increment it, and the loop breaks once it reaches 2. I want to give the counter its own name, `versesFound`, and assign the random values straight into `lineNumbers`. That removes the reset and the comment that only explains the reuse.

This is only a rename plus inlining, so the order of the two `nextInt` calls and the `>= 2` break stay the same. The existing comment about equal indices still holds. If both indices are equal, only the first branch matches, the counter reaches 1, and the loop reads to the end of the file. I'm leaving that behaviour alone here. Separately, in `onPageStarted` I'll drop the extra parentheses around `new Thread(progressRun)`, which changes nothing. A test should confirm that two distinct indices still yield both verses and that the read stops early. With equal indices, the second verse should still stay empty as before.